The cached home store and the cached recent-notifications store each carry their own copy of the same per-account DataStore logic. Each copy builds a name from the current team and user, keeps its own map of instances, and creates the store on first use. Any fix or new per-account cache has to repeat this by hand. One shared way to get an account-scoped store is wanted, with the current names and behaviour kept.

Today `cachedHomeDataStore` has a getter that locks its own `homeDataStores` map. It builds "cachedHomeDataStore_<teamId>_<userId>" from `tryGetCurrentAuthRecord()`, and without an auth record both ids read "null". It then uses getOrPut to create a store via `PreferenceDataStoreFactory.create` on `preferencesDataStoreFile(name)`. `cachedRecentNotificationsDataStore` does the same thing with `recentNotificationsDataStores`. The rule is one instance per file name per process, because DataStore does not allow two active instances on one file. Each file upholds that rule only through its own private map, so the copies can drift apart.

I'll move the logic into a `Context.accountDataStore(prefix)` extension in the constants file, next to the existing `datastore` delegate. It will use one synchronized map, and both getters will delegate to it. The top-level `preferencesDataStore` delegate can't be used here because its name is fixed and would not change when the account does. The new name format has to match the old strings exactly, or existing cache files are orphaned. Both prefixes differ, so sharing one map can't cause collisions. The now-unused imports go away in both callers. Tests should check three things: repeated access under the same account returns the same instance, a different team or user gets a different store, and the file name stays "<prefix>_null_null" when there is no auth record.